The ACCT.ACTIVITY positions now follow what EB.UPDATE.ACCT.ACTIVITY writes: value day 1, credit 2, debit 3, balance 4. The accounting API test still sizes its activity records by the debit position. That position is no longer the highest field the test fills, so the fixtures are probably built too short. The test should keep building complete records under the new layout.

The Part091 test builds two F.ACCT.ACTIVITY records through DatesNumberingTest.at. The first argument, size, comes from _AcctActivity_IcActTurnoverDebit. The remaining arguments fill day, balance and credit, using _AcctActivity_IcActDayNo, _AcctActivity_IcActBalance and _AcctActivity_IcActTurnoverCredit. I read size as the record's length, probably the highest position written. Under the old numbering, debit sat at 23, above credit at 22, day at 16 and balance at 4, so using it as the size worked. The facade now uses the writer's numbering. Balance is still 4, and debit moves below it to 3. Sized by debit, the record would probably stop short of the balance column.

I am setting size to _AcctActivity_IcActBalance, the highest position the test fills, rather than to a hard-coded 4. That way the value keeps following the facade. I should check that DatesNumberingTest.at really treats its first argument as a length and not as a field index. The test still needs to show that the API reads balances 1000/1200 and 1500, and credits 1000/200 and 300, from the right months.